On the "my gold" screen, a failed page load leaves the page counter advanced, so the next pull-up requests the wrong page and skips records. In-flight requests also keep running after the screen is closed. Failed pages should be retried correctly, and nothing should outlive the screen.

The load method in MyGold probably bumps `index` before firing the request when loading more. On error it only logs, shows `emptyContent` and finishes the refresh and load-more states. It never rolls the counter back. So after a network error, the next load-more asks for the page after the one that failed, and that page's records never show. I'll decrement `index` in the error callback, guarded by `index > 1` so a failed first page or refresh never drives it to zero or below. I still need to check that the refresh path resets `index` to 1, so the guard is harmless there.

Separately, `costDis` and `goldDisposeable` are disposed only in the existing method whose comment mentions finishing. They aren't disposed when the activity is destroyed, so a callback could still touch `refresh` or `emptyContent` on a dead activity. I'll override `onDestroy`, dispose both there, then call `super.onDestroy()`. Null-safe calls cover the case where no request was started. A test should check that after a failed load-more, the next attempt requests the same page, and that destroying the screen stops pending requests.